Creating loaders and ad sources for the built-in networks (CSJ, GDT, KuaiShou and Sigmob) depends entirely on reflection today. Those lookups resolve by class name, so they can fail quietly when the classes can't be found by name, which depends on how the app is built or packaged. When that happens, a network that is compiled right into the app still gets no loader or source. These four networks should always resolve, whatever happens to their class names. Any other network should still resolve the way it does now.

Right now the factory gets a loader generator through `reflectGenerateInterface(typeName)`. `tryCreateAdSource` builds a full class name with `getTargetAdSourceFullName` and hands it to `reflectAdSource`. For CSJ, GDT, KuaiShou and Sigmob that is brittle. Their classes are in the project, yet a name-based lookup can come back null, and then the caller gets no loader. My plan is to check the concrete source type before falling back to reflection. `CSJSource`, `GDTSource` and `KuaiShouSource` map directly to their `...AdLoaderGenerator` classes.

Sigmob has a source class but no generator of its own that I can reference here. So I'll give it a method reference to `unnamed.AdLoaderFactory4::create`. That only works if `IAdComponentLoaderGenerator` is a functional interface whose `createLoader` signature matches `create`, and I still need to confirm both. I'm deliberately keeping reflection as the last branch instead of deleting it, so third-party or later networks keep resolving the way they do now. The same goes for `tryCreateAdSource`. I'll instantiate the four known sources and compare each `getSourceType()` to the input case-insensitively. Anything that doesn't match still goes through `reflectAdSource`. One edge case is that every call constructs four source objects just to compare types. That's cheap, but it does mean the source constructors need to be side-effect free, and that's worth checking. Another is that `getSourceType()` must never return null, or `equalsIgnoreCase` throws. I should also check that callers handle the freshly made source instances correctly.

In the same change, GDT's generator switches to `unnamed.AdLoaderFactory.createAdLoader`, and that has to line up. For tests, I want each of the four source types to yield its named generator with reflection never touched. Mixed-case type strings should still match. An unknown type should still reach the reflective fallback and return whatever it returned before.